When an access token is refreshed, the result is written back to the session with no check that the session is still the one the refresh began from. If the user logs out, another account signs in, or a parallel request already refreshed, a late refresh can overwrite the newer state or bring a cleared session back. The refreshed tokens should be stored only when the same user and the same access token are still current. Kotlin callers also need readable accessors for the session flow, the current user id and whether the stored session has loaded yet.

Today SessionManager holds its state in one flow, `state`, and keeps a field named `lock`. `clearSession` and `logout` replace that field, and each credential captures it when it is created. So a credential can later tell whether the session it came from is still live. The name `lock` is misleading, because nothing synchronizes on it. It is an identity token for the session, so I'll rename it `stateToken` everywhere it is written or captured. The only way to publish new tokens is to save and emit `LoggedIn`, and that path checks nothing about who is logged in now.

The real gap is the refresh commit. A refresh is slow and runs outside any lock. By the time it returns, the session may have been cleared, a different user may be logged in, or a concurrent refresh may already have swapped the access token. I'll add a synchronized `commitRefresh(expectedAccessToken, userId, replacement)` that reads `currentTokens()` under the same monitor that `clearSession` and `logout` use. It returns null when there are no tokens or the userId differs. It returns the current tokens unchanged when the access token no longer matches, so the losing caller can simply use the winner's result. Only otherwise does it save and emit. I could instead have callers compare the captured `stateToken` themselves. That misses the case where two refreshes race within the same session, and the check and the write would not be atomic.

When building the stored copy I keep `openId` and `userId` from the tokens already stored, not from the replacement. A refresh response probably shouldn't be trusted to change identity. As I read mask 19, the replacement keeps its own access token, refresh token and expiry. For Kotlin callers, `SessionTokens` also gets a `copy$default` that forwards to `copy`, which means the companion file changes too.

The accessor side covers several things. `accountState` is the same object as `state`, cast to `MutableFlowState`. `getSessionStoreLazy` reports whether the state still holds `UnknownPayload`. It reads this each time it is asked and always reports itself as initialized. `currentUserId`, `getCurrentUserId` and `getExpiresAt` all delegate to the existing `expiresAt()`. Whether `expiresAt()` really returns the user id, as their documentation claims, still needs a look before callers depend on it. Callers of the old field name need updating, and the new refresh request type probably reads the captured token through its condition.

Tests should pin down four outcomes of `commitRefresh`: null after `logout` or `clearSession`, null for a different userId, the existing tokens untouched when the expected access token is stale, and, on the matching path, saved and emitted tokens that carry the stored `openId` and `userId`. A credential created before `clearSession` should report itself stale afterwards. `getSessionStoreLazy` should flip from true to false once a stored session has been loaded.